In the results legend screen, the explanatory "no restrictions" text for each restriction section (use, renal/hepatic, pregnancy, breastfeeding, consent) appears as the section's title. It is a note about what the section's entries mean, not a heading. It should appear as a footer beneath the section's entries instead, so that the legend reads naturally and users are not misled into treating the note as a section label.

Right now each Section built in ResultsLegendViewModel gets its medikationskartei_afall_no_restrctions_table_* string through titleRes. Whatever turns sections into rows probably renders that as a headline above the entries, and the adapter already maps HeadlineNextView. But these strings explain the absence of restrictions for that category, so showing them as a title puts them in the wrong place and gives them the wrong visual weight.

The fix is to pass each of the five strings as footerRes instead of titleRes. The section ids, the icons and the description entries stay as they are. I prefer moving the resource to a footer slot over restyling the title, because the title may be used elsewhere as a real heading, and changing its style would affect every consumer. This assumes Section supports footerRes. If it doesn't yet, I'll need to add that field and make the section-to-row mapping emit a footer row after the items. Before relying on either, I'll check how ISection and SectionAdapter handle it.

The adapter side also has to change. ResultsLegendAdapter must map FooterNextView to its layout next to the existing headline, space and legend views. Otherwise the adapter would meet a view type it cannot inflate. One edge case is the consent section, which holds only an info entry with HTML links. Its footer should still sit after that entry. A test should check that each section produces a footer row carrying the right string resource, and no headline row for these strings.